The shop exploration test in ShopJobsTest stops at the empty shopping cart screen, so the whole checkout path is never exercised. That path is placing an order from the cart, the order confirmation screen and picking a delivery address. The test also starts the main screen and prints saving-tab diagnostics that no longer tell us anything. We want the test to reach checkout with a real item in the cart, print what the confirm-order and address-selection screens show, and report why the shop home list looks empty. This matters because these screens are where regressions would hurt users most.

Right now `explore()` starts the app to the main screen, switches the tab host to tab 2 and dumps the `SaveMoneyFragment` recycler view counts. It then opens `ShopHomePageActivity` with partnerId 301, then `GoodIntroduceActivity`, then `ShoppingCartActivity`, printing each screen. The cart opens against whatever the stub server holds, which is probably nothing, so checkout is never reachable. The saving-tab part was a one-off probe. It can go, along with the `startToMainScreen` call, since `login()` alone is what the later screens need.

The shop home screen is the other open question. Printing only `screen(s)` says nothing about whether `lv_shophome` has items or was laid out with zero height. So I'll print the adapter count, the height and the child count. I'll also walk the parent's children with their heights, to see if a sibling view takes up all the space.

To get past the cart, I'll seed `StubServer.store().all("cart")` with one JSON entry before opening `ShoppingCartActivity`. The entry uses user 1001, publish P1, partner 301, count 2 and selectStatus 1. Seeding the store is better than driving the add-to-cart UI from the goods page, because the cart contents stay fixed and the test doesn't depend on that page working. Because the entry is selected, clicking `btn_checkout` should produce an intent. I'll take it with `next()` and print it together with the latest toast. If checkout is refused, the toast explains why, and the printed intent shows it is null or aimed somewhere else. That intent feeds straight into opening `ConfirmOrderActivity`, so whatever extras the cart builds are the ones the confirm screen gets. A null intent would make that open fail, and that failure is itself useful. `OrderAddressSelectActivity` is opened on its own with a plain intent. The goods detail screen moves to the end so its state doesn't get in the way of the cart flow.

The new code needs `Intent` and `Activity` imports if the file doesn't already have them. The stub store has to accept JsonElements through `all(...).add`, and the cart activity has to read from the "cart" collection. I still need to check both against StubServer. The test has no assertions; it is a probe. What it should fix in place is that a seeded, selected cart item leads to a non-null checkout intent, and that both order screens render without throwing.